Every Retrofit instance built in NetworkService points at a fixed production host: the main API, dr, live, pay and daren-api. Because of that, the app can't be aimed at a different environment, such as staging or a test server, without editing each address by hand and rebuilding. We want these base URLs to go through the app's shared address lookup, so whichever environment is selected applies to all of these services at once. The real hosts should stay as the defaults, and each service should keep its own subdomain and path.

Today each private builder in NetworkService passes a literal string straight to Retrofit.Builder().baseUrl. The main one carries an "/api/" path with a trailing slash, and the others (getDrRetrofit, getLiveRetrofit, getPayVipcCnRetrofit, getDarenApiRetrofit) are host-only. The builders otherwise share a Gson converter, an RxJava2 call adapter on Schedulers.io(), and OkGo's OkHttpClient. Nothing between the literal and Retrofit can swap the address, so environment switching can't reach these services.

I plan to wrap each literal in a call to ApiAddressHelper.host(...). That keeps the production address visible at the call site as the default and leaves the lookup in one place. The alternatives are inserting a host-rewriting interceptor into the shared OkGo client, or building a separate config table. An interceptor would touch every request OkGo sends, not just these Retrofit services, and a new table would duplicate what the helper probably already owns. Whether host() already exists with a String-to-String signature, and how it picks an environment, still needs a look before I rely on it.

The edge case that matters is the comment about trailing slashes. Retrofit throws at build time if a base URL with a path lacks a trailing '/'. Whatever host() returns for the "/api/" entry must therefore keep the path and its trailing slash, not just swap the authority and drop or normalize the rest. Host-only entries must stay valid with or without a slash. The per-service subdomain (dr, live, pay, daren-api) must also survive the mapping, or several services would collapse onto one host. The builder bodies, converter, adapter and client choice are otherwise untouched. A test should build each Retrofit under the default and under an alternate environment, asserting that baseUrl keeps the expected subdomain, keeps the "/api/" path with its trailing slash for the main service, and that building does not throw.